The favorite toggle on the quiz result screen calls the database write through an unclear helper, `m2.b_2.R`, so nobody can tell at a glance how the phrase's favorite flag is persisted. Make this call read clearly as the suspending Room write it is, keeping the same behaviour.

ToggleFavoriteJob gets the setIsFavPhraseUseCase from the activity's QuizStateViewModel. It digs the PhraseDao out of the MultiCallback and, in both branches of isFavorite, passes the dao's AppDatabase_Impl, the flags false and true, and a PhraseFavorite to `m2.b_2.R`. The branch for isFavorite true builds PhraseFavorite with value "false". That name says nothing about what the call does, but the arguments (a database plus a read-only flag and an in-transaction flag) fit Room's performSuspending helper in androidx.room.util. I will import it and call it by name in both branches, and keep the arguments and their order exactly as they are.

I need to check that the signature and the meaning of the two booleans match the helper already in use. This probably needs a look at its definition and at the other files that call `m2.b_2.R`, so they can be moved over together. Behaviour should not change. A test should toggle the flag both ways and check that the stored PhraseFavorite value for the phraseId flips as expected.